The season screen test for pull-to-refresh is too strict. It ages every file saved under the app's cup-data folder and then expects all of them to be rewritten after a pull. What matters is that a pull refetches the season's race calendar. The test should check exactly that, so it stops breaking on unrelated cached files.

Right now the test lists everything in the cup-data folder under getFilesDir, back-dates each file by 120 seconds, pulls the SwipeRefreshLayout, waits, and then asserts that every file was modified within the last 60 seconds. That ties the test to whatever else happens to be cached at that moment. Files written by other screens or by other fetches are probably not refetched by a pull on this screen, so the loop fails for reasons that have nothing to do with refresh. If the folder is missing, listFiles can also return null. The real behaviour I care about is that a pull reloads the season calendar.

So I will name the calendar file directly: cacher_2026_1_race_list_basic.json.json. The double extension is unclear, but that is the name the cache uses. I will age only that file and assert only on its lastModified. This has a useful edge. If the file was never written, lastModified returns 0 and the assertion fails, so the test still proves that the calendar is cached and rewritten. The wait after the pull still goes through Host.waitFor, which now advances the looper clock as it idles, so the refresh work should get to run.